The rate dialog in RateValderixDialog sets its content from a raw integer layout ID and gives the window a background of ColorDrawable(0). Both are opaque to readers and the number can silently break when resources are regenerated. They should use the named layout resource and a named transparent color, with unchanged behavior.

In onCreate the dialog requests no title, then calls setContentView with the literal 2130903193, sizes the window to match the parent width and wrap its height, and sets a ColorDrawable(0) background so no default frame is drawn. That literal is a generated resource ID hard-coded into source. Any regeneration of R can shift it, after which the dialog inflates the wrong layout or throws. I'm replacing it with R.layout.dialog_rate_app. I should confirm that this resource exists and is the layout the number currently resolves to, and that R is reachable from this class's package.

For the background, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) produce the same drawable. The constant just states the intent, so it needs the android.graphics.Color import and a shorter comment. The requestWindowFeature-before-setContentView ordering and setCancelable(true) stay as they are. A quick check should show the dialog inflating its layout with a transparent, frameless window, exactly as before.